The Cart's public API has grown inconsistent names that make callers hard to read and easy to misuse. One checked-upsell set goes by two names, "photo box checked upsellings" and "upselling ids", and the clear, add, final-result, shipping, export and item-cache calls use mismatched vocabulary. I want the Cart's members renamed to one clear, consistent vocabulary, with every caller updated. This prints upsell view model is one of them. Behaviour must stay exactly the same: the same upsells get selected, persisted, cleared and priced.

Right now this view model reads and writes the cart's upsell state through three different-looking entry points. When saving, it adds selected items with addUpsellingId and removes deselected ones from photoBoxCheckedUpsellings with a safe call. It then rewrites the "cart_upselling_data" file from that set if the set is non-empty, and otherwise takes the else branch. In applyUpsells it calls clearFinalResults and clearUpsellingData, then putUpsellFinalResult for every item. It adds only items that are both selectable and selected. The names suggest separate collections, but the code relies on them as one checked set, which is the confusion I want gone.

The Cart itself is being renamed, so this file has to follow. The set is exposed as upsellings. Adding becomes addUpselling. Clearing becomes clearUpsellings and clearUpsellingFinalResult. Recording becomes putUpsellingFinalResult. I keep the calls mechanical and change no control flow. The selection filter on upgradeKey, the selectable-and-selected rule, and the branch that writes the file or takes the else path all stay as they are. I use the nullable form, upsellings?., here and in the other callers, such as the shopping cart fragment, the action click listener and the calendar gift-mailer util. That way a null set skips removal and counts as empty, as this file already assumed. I still need to check that upsellings really is the single set both old names referred to. The comment above the remove call still names photoBoxCheckedUpsellings, so it should be updated too.

Tests should pin down the save path: selected keys end up in the set, deselected keys leave it, and items with an empty upgradeKey are untouched. The file should be written only when the set is non-empty. For applyUpsells, a test should check that prior upsells and final results are cleared, and that only selectable and selected items are added afterwards.